When a parsed agent message gives its media path only under a key other than `url` (for example a video body that carries `localurl`), the relative-path fix-up still builds the remote URL from `url`. The result is a broken link for that video or file. Relative paths should resolve against the kefu REST server using whichever path was actually found, so the media can be downloaded.

In `VecChatManager`'s message parsing, `remoteUrl` is already set earlier in the block. It probably comes from `url` or a fallback such as `localurl`; I still need to confirm where. Then, when `remoteUrl` does not start with "http", the code replaces it with `kefuRestServer()` plus `jsonMsgBody.getString("url")`. That re-reads the raw JSON and throws away whatever the earlier step picked. When the body has no `url` key, the lookup likely throws or yields nothing useful, so the video ends up with a wrong remote URL. The fix is to prefix the value we already hold, `remoteUrl`, and not re-read `url`. That keeps one source of truth, so the fallback logic is not duplicated in the prefixing step. Absolute URLs are untouched because the `startsWith("http")` check stays as it is.

For the test, `parseMessage` in `VecChatManagerTest` gets a video entity with `localurl` set to "/v.mp4" instead of `url`. It should assert that `getRemoteUrl()` on the `EMVideoMessageBody` equals `kefuRestServer()` plus "/v.mp4". The existing thumbnail assertion stays. The file case with `url` should still resolve to the server plus "/f/1", and the image with an absolute http URL is not prefixed.